In the police armor element, the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable holds, and it trips up anyone who reads or changes the armor setup. The SWAT armor element has the same problem, because it repeats this code line for line. The variable should get a name that plainly describes the armor material, with behaviour left exactly as it is, so that the two elements stay easy to read and to keep in step.

Today the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "POLICE_ARMOR". Its texture is "policecraftmod:iron__", it has durability factor 25, reductions { 1, 2, 3 , 1 } and enchantability 9. It then registers four item suppliers, one each for helmet, chest, legs and feet, and each supplier closes over that material. The local is called `enuma`, which tells a reader nothing. The comments above it already talk about "the material", so the code and the prose don't line up.

The fix is a plain rename to `material`, applied to the declaration and to all four lambdas that capture it. I'm keeping it local rather than promoting it to a field or a shared constant. Each element registers its own material key, so sharing one object between elements is not wanted. Giving the SWAT element a common helper would be a larger restructure than a naming fix calls for. The variable is effectively final and the lambdas capture it, so renaming it cannot change what they capture. The registry key, the texture string, the numbers, the unlocalized and registry names, and the creative tab lookup all stay untouched.

The SWAT element declares the same `enuma` with the same pattern, so I'm renaming it the same way there to keep the two files in step. Any other armor elements that copied this template probably use the name too and are worth a quick search. There is nothing new to test. A build confirms that no reference to `enuma` is left behind, and existing checks should still show four armor items per element with unchanged registry names.